The blood pressure classifier looks only at the systolic value when a reading falls in the 120–179 systolic range. A reading like 130/95 is reported as high-normal, and 150/105 as grade 1. In both cases the diastolic value points to a more serious grade. This understates hypertension for users. The wanted behaviour is that the reported category reflects whichever of systolic or diastolic indicates the higher grade. This applies both to the text label and to the numeric level used elsewhere, and the two must stay consistent.

In `BpmManager` there are two parallel classifiers. One returns a localized label string and the other returns a numeric level. Both run an ordered if/else chain. The normal band comes first, then isolated systolic (ss ≥ 140 with sz < 90), then low pressure (ss < 90), and then systolic-only bands: 120–139 for high-normal, 140–159 for grade 1, 160–179 for grade 2, and ≥ 180 for grade 3. Because the systolic bands match on ss alone, they capture readings before any diastolic test further down the chain can run. A high diastolic value under a moderate systolic value is therefore silently downgraded.

I don't want to reorder the whole chain. That would risk disturbing the documented ordering, where isolated systolic must win over grade 1 for readings like 150/85. Instead I give each systolic band an upper diastolic limit: sz < 90 for high-normal, sz < 100 for grade 1, and sz < 110 for grade 2. A reading whose diastolic belongs to a higher grade then falls through to the later branches. Grade 3 (ss ≥ 180) needs no limit because nothing ranks higher. I still need to confirm that the branches after ss ≥ 180 actually classify by diastolic value (probably 90–99, 100–109, and ≥ 110). Otherwise these readings would drop into a default case. I'll also extend the ordering comment so it explains that a systolic grade gives way to a higher diastolic grade.

The same edit has to go into both methods. If only one changes, the label and the numeric level will disagree. Tests should check that 130/95, 150/105 and 170/115 land on the higher diastolic-driven grade in both methods. They should also check that 150/85 stays isolated systolic, 130/85 stays high-normal, and the normal band is untouched.